Attendance responses are not being read into AttendanceDTO. Its fields carry JSON binding and exposure annotations from a package that the parser we actually use does not recognise, and its null-check helper import points at a package other DTOs do not use. Summary totals and per-day records, including the misspelled NoramlWorkHours key, should be filled from the server payload exactly as before. The class should follow the same annotation convention as the other DTOs being brought into line. Without this, attendance screens probably show empty or null data.

Right now AttendanceDTO marks every field with json.Exposed and json.JsonName. That covers the six summary fields and about forty fields on the nested Attendance class. The class Javadoc says these annotations are what the JSON binding uses to fill the object. It also imports NullChecks from runtime. Sibling DTOs such as AboutUsDTO take NullChecks from checks instead. AboutUsDTO, TeamAttendanceDTO and PayRollDTO are all moving to Gson's Expose and SerializedName. So the deserializer is probably Gson, and it will not honour json.JsonName or json.Exposed. If the Gson instance is built to skip fields without Expose, every field here would be left null. If it is not, Gson would fall back to the Java field names. Those do not match keys like "Absent" or "AttendanceDate", so the values would still come out null.

The fix is to put this class on the same annotations Gson reads. I will keep every wire name byte for byte. One option is to invent a small adapter or a naming policy that maps camelCase to PascalCase. I am not doing that. The keys are not uniform: "attendance" is lowercase while its neighbours are capitalised, and "NoramlWorkHours" is misspelled on the server side. A naming policy would get both of those wrong. Explicit SerializedName values keep each mapping visible next to its field. They also match what the other DTOs are converging on.

I also need to correct the NullChecks import to checks.NullChecks, which is where AboutUsDTO gets it. The StringBuilders import here comes from strings, while AboutUsDTO takes it from text. That mismatch still needs a look before I trust that this file compiles. The class Javadoc names the annotations, so it has to say Expose and SerializedName afterwards, or it will mislead the next reader. Annotation order differs between files: TeamAttendanceDTO puts SerializedName first, and here Expose comes first. That makes no difference to Gson, so I am keeping this file's existing order to keep the change mechanical.

There are several edge cases to preserve. The NoramlWorkHours key has to stay misspelled, or normalWorkHours goes null on every record, as its comment already warns. The boxed Boolean fields such as earlyLeave, lateIn and violation stay Boolean. They can still be null when a key is missing, and callers must not unbox them blindly. siteName is typed as Object, and exceptionRequests and exceptions are lists of Object. With Gson these will hold whatever generic values it produces for the JSON shape. That affects equals and hashCode only through the runtime types, and that behaviour is unchanged by switching annotations.

Beyond this file, every other DTO in the package that still uses the old json annotations or the unclear k7 ones probably needs the same treatment. The Gson setup should be checked too, especially whether it calls excludeFieldsWithoutExposeAnnotation. Without that call, Expose has no effect, but SerializedName still matters. The build needs the Gson dependency on the classpath, which the other DTOs are moving to as well.

A test should deserialize a representative attendance payload with the project's configured Gson instance. It should assert that each summary string is populated and that the lowercase "attendance" array yields records. It should check that normalWorkHours is read from "NoramlWorkHours". It should also confirm that a record missing a Boolean key leaves that field null rather than false. A second case with siteName as a string, and another with siteName as an object, would pin down that both shapes are accepted.